The ConfirmAppointmentFragment ViewModel provider types the fragment's default creation extras as a project-local ViewModelCreationExtras class from the `creation` package. It should use the AndroidX lifecycle CreationExtras type instead, matching the other ViewModel factories that are being moved to the same type.

The lambda inside ConfirmAppointmentFragment gets the store from the provider's ViewModelStoreOwner. It stores `fragment.getDefaultViewModelCreationExtras()` in a local typed as `creation.ViewModelCreationExtras` and null-checks it. It then passes it, together with the Koin scope, to `ViewModelFactory.resolve` for AppointmentViewModel. Other fragment and activity factories hold the same value under project-local types, either `creation.ViewModelCreationExtras`, `extras.ViewModelCreationExtras` or `extras.CreationExtras`. All of them are being moved to `androidx.lifecycle.viewmodel.CreationExtras`. That is most likely the type the fragment method really returns, so I swap the import and the local's declared type here too.

I am not wrapping or converting the value, because no adapter is needed if the getter already returns the AndroidX type. The null check and the resolve call stay the same. I still need to check that `ViewModelFactory.resolve` accepts the AndroidX type. I also need to check whether any remaining code refers to the old `creation` type. A test should show that the AppointmentViewModel still resolves from the fragment's Koin scope.